The album screen's delete/query path drives its background work through single-letter reactive types and scheduler fields. Nobody can tell which thread the album query runs on or where its results land. The same pattern appears in note saving and in the stream controller. We want this code written against the ordinary, readable RxJava 2 API so that future maintainers can understand it, change it and debug it.

In the click handler for view id 2131230942, the code builds a `d_2` wrapper around `AlbumQueryCallback`. It takes a scheduler from `c.a.o.a_2.b_4` and wraps both in `p`. It then calls `i(c.a.i.a.a_2.a())` and hands the result to `AlbumToastSubscriber` via `b(...)`. The nearby comment is all that hints this means "subscribe on a background scheduler, observe on the main thread, subscribe". Nobody can reason about the threading without guessing at those names. The related call sites map cleanly onto the standard API: `SaveNoteAction`, `StreamController`, `FrameReceiver`, `StreamLoop` and `DeviceDiscovery` move to `Observable`, `Flowable`, `Schedulers` and `AndroidSchedulers`. So the plan here is to write `Observable.create(new AlbumQueryCallback(this))` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new AlbumToastSubscriber(this))`.

I keep the `Objects.requireNonNull` check and the local `scheduler` variable so the change stays minimal. I also update the comment to name the io scheduler and the main thread. That only holds if `b_4` really is the io scheduler, which I should confirm before relying on it. For the new calls to compile, `AlbumQueryCallback` has to be usable as an `ObservableOnSubscribe`, and `AlbumToastSubscriber` has to be an `Observer` or `Consumer`. Both probably need their interfaces switched, and I still need to check that. A test should confirm that the query runs off the main thread and that the toast subscriber receives its result on the main thread.